The wallpaper palette code is hard to follow and does not line up with the public AndroidX API. It calls colour conversions through a helper with an unclear name, `b_2`, whose methods are single letters. It reads swatch colour and population through fields named `d` and `e`. It also uses the app's `R.color` resources without importing them. I want this code to use the standard library calls and the documented `Swatch` properties. It should build cleanly, a reader should be able to see what each step does, and the palette results should stay exactly the same.

Today `pickDistinctSwatches` groups swatches into clusters keyed by colour. A swatch joins the first cluster whose key lies within a Lab distance of 10. The function then takes at most six clusters and builds a new `Swatch` for each, using a representative colour and the cluster's total population. `createColorStyle` pairs a swatch colour with `R.color.wallpaper_palette_text_light`. `adjustColorForTheme` converts the colour to HSL, clamps it per theme, converts it back, and sets alpha to 204, but only for DARK and MUTED. Every one of those conversions goes through `b_2.h`, `b_2.b`, `b_2.a` and `b_2.m`, and the swatch data comes from `.d` and `.e`. None of those names say what they do.

From how they are used, the mapping looks clear. `h` fills a DoubleArray of Lab values from a colour int. `b` takes red, green, blue and a FloatArray for HSL. `a` turns HSL back into a colour. `m` applies an alpha value. `d` is the swatch's RGB and `e` is its population. `androidx.core.graphics.ColorUtils` already provides `colorToLAB`, `RGBToHSL`, `HSLToColor` and `setAlphaComponent`, and `Swatch` exposes `rgb` and `population`. I could write my own Lab and HSL maths or keep a local wrapper, but that duplicates tested library code and keeps the opacity I am trying to remove. The project already depends on AndroidX palette, so using core's `ColorUtils` directly is the smallest honest fix. The arguments keep their order, so behaviour should not change. The comment that names the final alpha step also needs to refer to `setAlphaComponent` instead of `b_2.m`.

Several other pieces have to agree with this. The file needs `import com.pritezo.hula.R` so the resource lookup resolves. The comparators used here, `SwatchByPopulationDesc` and `SwatchesByPopulation`, should compare on `population`. The cluster ordering before `.reversed().take(6)` probably relies on a comparator that sums population per cluster, and that is worth checking. Other callers of the `b_2` helper elsewhere still need a look.

Tests should pin down a few things. Two colours within Lab distance 10 must merge, and the merged swatch's population must be the sum, for example 40 and 25 giving 65. A distinct colour must stay separate. The output must contain at most six swatches. `adjustColorForTheme` must return alpha 204 for DARK and MUTED and leave the HSL-round-tripped colour's alpha untouched for the other themes. `createColorStyle` must return null for a null swatch and otherwise carry the swatch's `rgb` through unchanged.